The questions-and-answers screen relies on calls with unclear one-letter names, both for the action bar (back arrow, home display, title) and for turning question, option and solution text into formatted HTML. It is hard to tell what these calls do, and they probably stop the screen from building or working against the normal AndroidX libraries. The screen should use standard, readable library calls. It must behave as before: the up arrow shows, the title reads as intended, and "/n" markers become line breaks in the rendered text.

In onCreate, once the support action bar exists, the screen calls m(true) and n() on it. It then builds a title and passes it to p(...). The title comes from title2 if that is non-empty, otherwise title1, otherwise the class name plus a term suffix when termId is non-empty. Literal "/n" sequences in it become spaces, and the Q&A suffix string is appended. Further down, the adapter's bind code replaces "/n" with "<br>" in the question text, each option (with its prefix), and the solution text (with the solution label). On API N and above it renders each through H.n.j(...). Below N it falls back to Html.fromHtml.

The problem is that m, n, p and H.n.j are unclear names. They are not the public ActionBar or AndroidX API, so readers cannot tell what they do, and the file probably does not resolve cleanly against the real libraries. The other activities being cleaned up use the same m/n/p pattern, and there it maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I will apply the same reading here so all screens agree. For the HTML calls, the natural public equivalent is HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which matches the legacy single-argument behaviour of Html.fromHtml. That keeps the output consistent across the two API branches. It needs an androidx.core.text.HtmlCompat import.

I considered removing the SDK_INT check entirely, since HtmlCompat handles both API levels itself. That would be tidier. But the smallest safe step is to swap only the unclear call inside the N branch and leave the existing fallback alone. Then behaviour below N stays exactly as it is now, and the branch can be simplified later on its own. I also keep the title logic and the "/n" replacements as they are. Only the method names change, not what is computed.

For edge cases, the title expression already guards against a null displayTitle by using an empty string. So a missing title2 and title1 still yields the class-name default plus " - " and the suffix, and that stays unchanged. Null option text is skipped by the existing check, and a blank solution is skipped by the trim().isEmpty() test. The option prefix and the solution label are concatenated before HTML parsing, so any markup in those resources is parsed too. That was already true with the old call. Legacy mode separates block elements with blank lines, which probably matches what users saw before, but I should confirm it on a device.

Other activities need the same cleanup, with standard AppCompat base classes, AlertDialog and MaterialAlertDialogBuilder. They are handled separately. A test should check that the action bar title equals the chosen key with "/n" turned into spaces, followed by " - " and the Q&A suffix. It should also check that the up arrow is shown. Finally, it should check that a question containing "/n" renders as separate lines in the TextView, not with a literal "/n" or "<br>", on both sides of the API N boundary.